Hilt does not seem to pick up our ViewModels, such as FavouritesViewModel, in its ViewModel factory. Each ViewModel's module puts its entries into plain @IntoMap maps keyed by @LazyClassKey. Those entries should land in the maps Hilt actually reads, so injected ViewModels resolve.

Right now FavouritesViewModel_HiltModules has an abstract @Binds method, binds, that puts FavouritesViewModel into a map of ViewModel under a @LazyClassKey. It also has a static @Provides method, provide, that returns a boolean under the same key. Neither one carries a qualifier, so both contribute to unqualified maps. Hilt's ViewModel factory probably reads qualified multibindings instead, so these entries likely never reach it. The fix is to qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet. That needs the import from dagger.hilt.android.internal.lifecycle.

I keep @IntoMap and @LazyClassKey as they are and only add the qualifiers. I am not building a custom factory or a hand-written map, because these modules already follow Hilt's pattern and only the qualifier is missing. Every other _HiltModules class has the same problem, across ui.products, ui.pay, presentation.chat, and others, so each one gets the same pair of qualifiers. A test should check that an injected FavouritesViewModel resolves through Hilt, and that the key-set map contains FavouritesViewModel.